Tapping "pay" on a coupon order's detail screen does nothing useful today, because the callback behind the button has no Java body. It should record the pay click and open the payment screen for that coupon order, so users can finish paying.

Right now PayAction's invoke and invoke_2 are declared native. That means the Function0 handed to the pay button in CouponOrderDetailActivity has no Java logic at all. Its sibling DataActivityUpdateAction for package orders is being given a real body that calls PaymentActivity.Companion.a, so I'll follow that shape. First invoke_2 calls OrderDetailTracker.INSTANCE.trackPay(). Then it opens PaymentActivity with the activity as context and the order id from CouponOrderDetailActivity._access$getMId$p. The type is TicketType2.COUPON.getValue(), followed by the same trailing arguments the package variant passes: true, false, false, null, 112, null. The 112 is probably the default-argument mask.

The package flow reads the order type from the response data and falls back to 0 when it's null. I don't need that here because this screen only ever shows coupon orders, so the type can be fixed. The captured activity field stays in place for now. invoke has to return Unit.INSTANCE to satisfy Function0. A test should check that one invocation fires trackPay once and launches PaymentActivity with the coupon type and the activity's id.